Several of our data-transfer beans can be written to but not fully read back. In the user bean, fields such as the identification type, identifier, both surnames, sex, email, password, registration and deregistration dates, fiscal anagram and signature have setters but no matching getters. Calling code therefore cannot read these values, and any tooling that relies on JavaBean accessor pairs (property introspection, mapping, serialization) treats them as write-only. Every stored field on the user bean, and on the sibling beans with the same gap, should be readable in the usual JavaBean style.

The user bean, TrUsuario, declares its fields in upper case (TIPOIDENT, IDENTIFICADOR, APELLIDO1, APELLIDO2, SEXO, EMAIL, CLAVE, FECHAALTA, FECHABAJA, ANAGRAMAFISCAL, FIRMA). For many of them it offers only a setter, such as setTIPOIDENT, setAPELLIDO1, setSEXO, setCLAVE and setANAGRAMAFISCAL. Nothing can read these values afterwards. The same pattern appears in TrEvolucionExpediente, TrInteresadoDocumento and TrExpediente, where setters such as setFASE, setREFTIPODOC and setOTROSDATOS have no counterpart.

The cause is plain asymmetry. The beans were filled in one direction only, so any consumer that needs the data has nothing to call. JavaBean introspection also pairs getX with setX to find a readable property, so these fields come out write-only. Anything that maps these beans by reflection, and probably the XML or view layer, cannot see them.

The fix is to add a plain getter next to each orphan setter. It follows the existing naming exactly: get plus the upper-case field name, returning the field's declared type. That gives getTIPOIDENT, getIDENTIFICADOR, getAPELLIDO1, getFECHAALTA returning Timestamp, and getFIRMA returning TrFirma. I keep the style each class already uses. TrUsuario gets Javadoc blocks with this-qualified returns. TrEvolucionExpediente keeps its one-line form. TrInteresadoDocumento and TrExpediente keep their multi-line form. I won't make fields public or add a generic property map. The setters are already the access point, so mirroring them keeps the API consistent.

The getters return the stored reference directly. That matches the setters, which store without copying, so a mutable Timestamp or TrFirma is shared with the caller. I won't add defensive copies here, because that would make these getters behave differently from the rest of the bean. The fields default to null where they are initialised that way, so callers must still handle null.

Other beans in the package probably have the same gap and need a look, since more files are part of this work. A test should set each field through its setter and read the same value back through the new getter. It should also use bean introspection to check that every such property now reports both a read and a write method with matching types.